Across the activities, including Kit_User_Gallery, each findViewById and dialog.findViewById result is cast by hand to its view type: RecyclerView, ImageView, TextView, RelativeLayout, AdView, Spinner. Lint and the IDE flag these casts as redundant. They also add noise to every view lookup. The goal is to drop them everywhere so the lookups read cleanly and the warnings go away. Behaviour, layouts, typefaces and ad loading must stay exactly as they are.

In onCreate, Kit_User_Gallery looks up recylerview, back, text, footer, text2 and adView1, and casts each result explicitly. The team category dialog does the same for txttitle and spin1. With the current support and AppCompat libraries, findViewById on an activity or a dialog is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and the tooling warns about each one. The same pattern repeats in MainActivity, My_Kits, Select_theme, Sublist1 and probably the other activities, so I want to do the sweep in one pass and not leave the style half-converted.

My plan is to remove the cast and keep the assignment. I won't introduce view binding or a helper lookup method. Either would restructure each screen well beyond what the warning calls for. Because the fields and locals are already typed, inference gives the same type. The code compiles to the same checked cast, and a wrong ID still fails as a ClassCastException at the same point. Nothing about null handling changes. In MainActivity, My_Kits and Sublist1 the lookups stay inside their existing try blocks, so failures there are still swallowed as before. The casts inside the adapters' getView overrides, which a Sublist1 comment mentions, act on the adapter's returned views, and I'll leave them alone.

One thing to check first is that the minimum library version really provides the generic findViewById on both Activity and Dialog. A build plus a smoke run of each screen is enough to test this: views bind, the typeface applies, ads load, and the spinner dialogs still open.